The lock firmware update check has two gaps. When the server returns a firmware package URL served over https, the check treats it as invalid and offers no update. And when the version string read from the device is malformed, the check can crash. Both cases should end in a normal, reported outcome.

The firmware URL check only accepts an appUrl that starts with "http://" and ends with ".zip". Anything else makes the method return false, so a package hosted over https is rejected even though the download itself would work. I will accept either scheme prefix and keep the ".zip" suffix requirement. I am not dropping the scheme check entirely, because it still filters out junk values from the server. A test should cover both http and https zip URLs, which should pass. A non-zip URL and some other scheme should both be rejected.

The version-parsing block already catches UnsupportedEncodingException. Substring work on a short or malformed version string from the lock can throw StringIndexOutOfBoundsException, which nothing catches today. I will catch that as well and report through updateLockSoftwareVersion with code 6 and the device-side check-failure string. I need to confirm that string resource exists. A test should feed a too-short version and expect that failure callback rather than a crash.